The media manager state machine is driven with bare integers. The property listener fires events 28 and 29 when the speaker or mic audio path setting changes. Nobody can tell what those numbers mean without looking up the state machine's event table, and a renumbering would silently break callers. The call sites should name the events they send.

When the property "device.settings.mediamanager.audiopath.speaker" changes, MediaManagerPropertyListener calls model.mediaMgrSm.handleEvent(28). For ".mic" it passes 29. The same style shows up elsewhere: MediaPushListener sends 21 through 24 for services tx and rx start and stop. MediaManagerModel passes 6, 7, 9 and others to handleAction, and it compares currentState against 1. I am replacing these literals with named constants on MediaMgrSM, here EventSpeakerPathChangedEvent and EventMicPathChangedEvent. Each constant has to keep exactly the value the literal had, or the dispatch changes. A local enum or private constants in each caller would scatter the mapping again, so the names belong on the state machine class that owns the table.

The remaining literals in MediaPushListener and MediaManagerModel, and the comparison against currentState, change the same way, so MediaMgrSM has to declare both event and state constants. The comment about event 23 and 24 in MediaPushListener still cites raw numbers and probably deserves a look. A test should send each path-change property and check that the state machine receives the same event value as before, 28 for speaker and 29 for mic.